Across the message and comment presenters and the base fragment, parameters carry cryptic one-letter names such as p, s and l. Readers must guess whether p means a page or a list position. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In MsgSystemListImpl, getObservable takes p and other. Only p is used, and it goes straight to getSystemMessageList. The doc comment already explains that other is ignored and that the list is paged, but the name p says nothing on its own. The sibling presenters have the same problem. In QuestionCommentListImpl, p means a page number in one method and a list position in deleteComment, which is confusing. I'll rename it to page here and keep the comment's meaning while dropping the reference to p.

This is a Kotlin override, so renaming the parameter leaves the signature as the compiler sees it unchanged. One thing still needs a look: Kotlin warns when an override's parameter names differ from the supertype's. I should check what BaseRefreshImpl declares, and whether any callers pass p by name. Nothing functional changes, so existing behaviour tests are enough. A build should confirm there are no named-argument breaks.